The welcome screen tests for a first start run without real drawing, so the Lottie login animations never play. A bug where the login animation's end handler fires again and again can go unnoticed. The tests should draw the screen as a device does, so those animation paths run and are checked.

Today WelcomeSplashActivityTest runs under Robolectric's default graphics, so the sheet's animations never really play. In WelcomeBottomSheetHelper, the listener on lottieLogin swaps in R.raw.login_loading in onAnimationEnd, and the comment there says it repeats that loading clip. The listener is never removed, so when a played animation ends again, it probably sets the animation and restarts the loop once more. Under the current test setup that callback may never even fire, which hides the problem. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the screen draws and animates as on a device. I'll also note that in the class doc comment.

The fix in the helper is to have the listener remove itself at the start of onAnimationEnd. I prefer that to guarding with a flag, because the listener's job is done once the loading clip is in place. The sign-in test still has to reach HomeScreenActivity within its 40_000 timeout and store the email. I'm changing its address to riley@example.com, and the stored value must match.